On a device where the app is not allowed to scan for Bluetooth devices, starting a printer search fails. The failure should reach the caller as the usual Bluetooth error (code 1), not as a raw exception. It also must not leave the app believing a search is still running. Today a second attempt may not behave like the first. Every attempt should fail cleanly and the same way, so the user can grant permission and retry.

Probably, BluetoothConnection.startDiscovery does its bookkeeping before it calls the adapter's startDiscovery. That bookkeeping likely marks a search as running or registers the receiver for found devices and ACTION_DISCOVERY_FINISHED. If the adapter throws a SecurityException because the scan permission is missing, that state is never undone. The exception may also escape unconverted. The next call then probably sees a search "in progress" and either returns early or fails differently. I still need to look at how the method orders these steps.

The fix belongs inside startDiscovery. It should catch the refusal, undo whatever was set up for the search, and throw a BluetoothException with code 1. Checking the permission up front would not be enough, because the adapter can still refuse at the moment of the call. Rolling back on failure covers both cases.

The test is what I'm writing here. Robolectric's ShadowBluetoothAdapter probably doesn't enforce scan permissions, so I add a small shadow, ShadowScanRefusedAdapter, whose startDiscovery throws a SecurityException. I apply it with @Config(shadows = ...) on this test only. The test builds an adapter with Shadow.newInstanceOf, enables it, and swaps it into BluetoothConnection's static "adapter" field through ReflectionHelpers. It restores the shared adapter in a finally block so later tests are unaffected. It calls startDiscovery twice and expects a BluetoothException with code 1 both times. The second attempt is the real check that no search state was left behind. The new test also needs imports for Config, Implementation, Implements, ShadowBluetoothAdapter and Shadow.